The developer screen under the More tab has no way to reach the bike display's menu settings, the bike link settings or the bike data settings. Those settings screens exist, but nothing in the app opens them, so developers cannot switch things like the debug bike's 1 Hz data limit or the map zoom controls on the bike display without editing stored preferences by hand. The developer screen should open each of them. Each screen's switches should store their values where the rest of the app reads them.

DeveloperFragment today wires up buttons for log sharing, crash, trip import, database export and import, backup and restore, and the feature list. Nothing pushes the ICC menu, ICE or VDS settings fragments. I'll give each of the three buttons a click listener that calls pushChild on the matching fragment, as button_features does for FeatureListFragment, and update the class doc to match. Once they are reachable, the existing fragments have to compile and behave. DeveloperIccMenuSettingsFragment treats DeveloperSettings members as Kotlin properties, but DeveloperSettings offers getter and setter functions, so each seed and change listener moves to isX() and setX(value == true). The EventBus posts stay as they are. DeveloperIceSettingsFragment needs the same kind of fix: IccEngine.getInstance() instead of instance, and the binding class it inflates.

The test in MoreTabTest should prove that a developer can reach the VDS and ICC menu screens and that a switch on each really stores its value. Opening the developer item, then clicking a button and finding the PreferenceFragmentCompat in the child's fragment manager by its container id, follows the real path. For VDS I'll click "developer.vds.limit_to_1hz" and check DeveloperSettings.isVdsLimitTo1Hz(), the reader the data service probably uses. For the ICC menu I'll click the zoom controls switch and read "developer_settings_show_map_zoom_controls_on_icc" from AppPreferences with a false default. That checks it is persisted, not only held in memory. Between screens I pop back with tab.tryPopBack and idle, so the second button is clicked from the developer screen again.

Edge cases: performClick flips from the seeded value, so the assertions only hold if the starting state is false. Test setup probably clears preferences, and that still needs a check.